Goods colour swatches never show. Order rows and cart rows display nothing where the selected colour should appear, because the colour helpers always return nothing. A product's colour spec, whether it is a known colour name or a hex value like the dress's red, should render as a visible swatch.

Right now getColorDrawable, getColorPressDrawable and createDrawable in ColorUtils all return null unconditionally. Callers therefore never get a background, and the spec area shows an empty colour image. The class already carries colorMaps and colorPressMaps keyed by colour name, which holds resource ids. So the two lookup methods should fetch the id and resolve it through ctx.getResources().getDrawable. They should return null when the name isn't mapped, because the maps return null for an unknown key and unboxing that would throw.

For raw colour strings I'll reuse the existing isValidColor check as a guard, then build a ColorDrawable from Color.parseColor. I'll also catch IllegalArgumentException, since parseColor can still reject strings the validator lets through. A resource-based approach doesn't fit arbitrary hex values. The orders test should pin down that the dress row's goodsColorImg background is a ColorDrawable with colour 0xFFE4393C, and that the size text appears next to it.